Long-pressing the control that should offer to delete all markers in the player does nothing useful today. The long-click handler expects the player fragment to expose the delete-all-markers window, and it can't find it. The handler needs it so users can clear every marker at once from the player.

The fragment already builds several of its UI pieces lazily through lambda classes. One example is titleBinding, which is created by PlayerFragmentLambda with index 12. ControlLongClickListener, however, reads a field named `deleteAllMarkersWindow$delegate` on PlayerFragment, and nothing here declares it. The long-press path therefore has no window to open. The factory that builds the window probably already exists as PlayerActionLambda index 9, so I can reuse it rather than write a new constructor path.

I'm declaring a public Lazy of DeleteAllMarkersWindow under that exact delegate name and marking it @JvmField. That way the Java-side listener sees a plain field instead of a getter. A Kotlin `by lazy` property would hide the delegate under a private synthetic field, which is why I'm not using that form here. The unchecked cast to a function type matches how titleBinding is wired. I still need to confirm that index 9 of PlayerActionLambda really returns a DeleteAllMarkersWindow and needs only the fragment. A test should long-press the control and check that the same window instance comes back on repeated access.